The task that acknowledges a purchase takes the project's own billing service and purchase wrappers. It should instead take the billing library's BillingClient and AcknowledgePurchaseParams, so callers can hand the library's objects straight through without adapting them into the project's types first.

Right now AcknowledgePurchaseTask is a Callable<Object> that stores a BillingService, a Purchase and an AcknowledgePurchaseResponseListener, all passed in through its constructor. The listener is already a library type, but the other two are project-level wrappers. Acknowledging through the library most likely needs a client plus a parameters object, so the task sits one conversion away from what it actually forwards. I want the fields and constructor typed as BillingClient and AcknowledgePurchaseParams, which means importing both from the library.

I am keeping the field names billingService and purchase. That keeps churn low for anything that reads them, even though the names now fit the types less well. Renaming them can wait. The body of call() still needs a look so that it hands the stored params and listener to the client's acknowledge method. Every call site that builds this task will have to build the params object itself. A test should check that the constructor keeps the exact references it is given. It should also check that calling the task forwards that same params instance and listener to the client.